Logging in WXPayActivity still goes through the old logging helper, while the rest of the app is moving to a single shared logger. Its debug output for the loaded payment URL and the destroy state should go through that shared logger too, so logging stays consistent and the old helper can be retired.

WXPayActivity imports LogUtils and calls LogUtils.debug in two places. One logs "loadingUrl==>" plus the url just before loadPayPage. The other logs "onDestroy==>" plus isPageLoaded at the start of onDestroy. Across the app, LogUtils is being replaced by Logger: other activities and widgets are switching their LogUtils.log, LogUtils.debug and LogUtils.d calls to Logger.i. So this file needs the same treatment, or it will stop compiling once LogUtils goes away. Other files in the same migration also change JaltenorApp.getInstance() to JaltenorApp.get() and ToastUtils to SuperToast, but neither appears in the part of this activity I am changing.

I will swap the import and map both debug calls to Logger.i, keeping the "WXPayActivity" tag and the message text exactly as they are. That matches how every other converted call site handles it, with one call used for every old variant. One side effect is that these messages now log at info level rather than debug. That could change whether they show up in filtered logcat output, so I want to confirm that is acceptable. The WebView teardown and the isPageLoaded handling stay as they are. There is nothing to test beyond making sure the project builds and that no LogUtils references are left behind.